The watch face renderer, the colour preset view and the bitmap cache reach their drawables, raw assets and styleable attributes through a hand-written `PresetDrawables` / `PresetViewStyleable` layer instead of the app's own generated resource class. Every icon therefore has two names to keep in sync. A mismatch or a renamed asset is easy to miss, and the build and lint cannot tell which resources are really used. I want these classes to reference the app resources directly, with the indirection retired, while the same icons, attributes and animation still load and render as they do today.

Today `loadIcons(width)` in `FullFaceRenderer` asks `loadBitmap` for every image through a constant on `PresetDrawables`. That covers the phone and watch battery icons with their charging variants, the fitness complication icon, and two packs of eleven weather icons each, one ambient and one active, keyed by `WeatherIcon`. Every result is force-unwrapped with `!!`. The battery bitmaps are then scaled to an icon size derived from the face width, and `weatherSrcRect` is sized from the active `WeatherIcon.none` bitmap. None of that logic needs to change. Only the source of the resource ids does.

The problem is the extra naming layer. `PresetDrawables.weatherPartlyCloudyNightAmbient` has to point at the right drawable by hand, and nothing in the build ties the two together except that wrapper. If the two drift, the renderer silently shows the wrong icon, or `loadBitmap` returns null and the `!!` crashes on first layout. Referencing the generated `R` class directly turns a bad name into a compile error. It also lets lint see the real usage of each drawable.

I could keep the wrapper and only fix its values, but that leaves the double bookkeeping in place, and the wrapper would still be the only thing defining the mapping. Switching each call site to `R.drawable.face_*` names is a mechanical change and easy to check by eye. The wrapper's camelCase names line up with snake_case resource names, so `weatherClearDayAmbient` becomes `face_weather_clear_day_ambient`, `batteryPhoneCharging` becomes `face_battery_phone_charging`, and `fitness` becomes `face_fitness`. The import of `com.bravalia.justaminute.res.PresetDrawables` is replaced by `com.bravalia.justaminute.R`. I need to confirm each of these resources actually exists under that name. I also need to check that both the ambient and active variants exist for all eleven weather states.

The same treatment applies elsewhere. `ColorPresetView` uses `PresetViewStyleable` for its styleable array and attribute indices. Those become `R.styleable.ColorPresetView` and the generated `ColorPresetView_strokeWidth`, `_borderColor` and `_presetLabel` indices, and its five overlay bitmaps move to `R.drawable.preset_*`. In `BitmapCache`, the entry for key 0 was `PresetDrawables.DEFAULT`, which is opaque. It becomes `R.raw.face_fitness_goal_animation`. That is a raw resource rather than a drawable, which fits the `AnimatedGifHandler` it feeds. Once nothing else refers to the `res` package, the wrapper objects can probably be deleted. I still need to search for remaining users before removing them.

The edge cases are mostly about ids, not behaviour. Styleable indices must come from the same declare-styleable as the array passed to `obtainStyledAttributes`, or the reads pick up the wrong attribute. The `!!` on each `loadBitmap` call in `loadIcons` stays, so any resource that fails to decode still fails loudly at load time. That is the behaviour I want to keep visible rather than mask. The recycling of the unscaled battery originals after scaling is untouched.

A test should load the icons for a typical width and assert that every battery bitmap is non-null and scaled to the expected size. Both weather maps should hold an entry for every `WeatherIcon` key, and `weatherSrcRect` should match the `none` icon's dimensions. For `ColorPresetView`, inflating it from XML with the three attributes set should yield those values. The bitmap cache should decode its animation for key 0 without error.